The push notification tests check that "Mark as read" and "Delete" from a notification reach the server. They do this by refreshing the inbox list over and over until the server changes. The app does not really sync that way. It asks the system sync manager for an offline sync, so the tests can pass even if that request is broken.

These checks should instead drive the offline sync the way the system would, with the extras the app asked for. Separately, nothing covers the "notify of new mail" setting. With it off, a push should show nothing and record nothing. With it on, a push should show a notification.

Today the action test uses `syncUntil`. It lazily loads the inbox through `mDataManager.loadMessages(HOLDER, MailStore.INBOX, false)` and attaches an empty observer. Then it calls `refresh()` up to ten times, idling the main looper between attempts, until the given condition holds, and finally asserts "not on the server". A green result only means that some list refresh happened to carry the pending read or delete to the stub server. It says nothing about whether the notification action made the app ask the sync manager for work, which is how the change really travels in production. I want the test to fail if that request is never made.

So I replace the list refresh with a helper that plays the sync manager. First it waits until Robolectric's `ShadowContentResolver` shows more sync requests for the account on the `com.my.mailbox.offline` authority than it has already handled. I pass `true` to `getStatus` in the wait so the status exists before the first request. A counter field, `mOfflineSyncs`, replaces the old `mInbox` field. This matters because one test runs two syncs back to back, and the second wait must not be satisfied by the first request.

The helper then reads `syncExtras` from that status. It finds the sync adapter service the way the system does, by querying services for the `android.content.SyncAdapter` action in our package with `GET_META_DATA`. It builds that class, binds it, and calls `startSync` through `ISyncAdapter.Stub.asInterface`. A small `ISyncContext` stub captures the `SyncResult` in `onFinished`.

I could call the adapter class directly, but then the manifest wiring and the exact extras the app asked for would go untested. Going through the intent query and the binder covers both. The adapter, as I understand it, only accepts calls from the system, so I set the calling uid to `Process.SYSTEM_UID` through `ShadowBinder` first. After waiting for completion, I assert `hasError()` is false and include the result text in the message. That way a failed sync is reported as a failed sync rather than as a stale message.

With the sync driven explicitly, the checks become plain assertions on the stub's message objects. `read.unread` must be false, and `deleted.folderId` must equal `MailStore.TRASH` instead of a bare number. `LoadConcreteListUseCase` and the inbox field are no longer needed.

The second need is the "notify of new mail" setting. The existing `push` helper both hands the push to the messaging service and waits for a notification and the stored mail. For the off case that wait would never end. I split it into a hand-off part and a waiting part, and `push` keeps its old behaviour by calling both. The new test opens `SettingsActivity` and finds the preference row keyed `push` in the list adapter. It clicks it to turn the setting off, then hands a push over and idles the looper for a bounded number of rounds. It then asserts two things: there is no notification with that subject, and there is no row for the message id in the notifications DAO.

Turning the setting off must suppress both the notification and the stored record, not just hide the notification. Clicking the row again turns it back on, and a normal `push` of a second message must succeed, which shows the toggle works in both directions. If the row key is missing, the click helper throws an assertion error instead of silently passing.